The vehicle-mismatch auction dialog helper builds its log events with double casts to CommonLogBuilder around every builder call. This happens for the popup view, the two button taps and the close/cancel tap. The casts make simple logging lines hard to read and hide what is being recorded. Please tidy these four logging statements so they read as plain builder chains. Nothing about what gets logged may change: the same element IDs, the same view versus tap actions, and the same points at which events are enqueued.

In showDialog, each log event goes through ColdTruckCheckHelper.getLoggerBuilder(from, checkParams), then elementId(...), then view() or tap(). The result is enqueued. Each chain is wrapped in two casts to CommonLogBuilder: one around the result of elementId and one around the final view/tap call. There are four such events. "popup_auct_VehicleMismatch" is a view, logged before the buttons are checked. "auct_BlockingPayments" and "auct_ContinueToPay" are taps from the first and second button listeners. "popup_auct_VehicleMismatch_close" is a tap from the cancel listener.

My plan is to drop the casts and let the chain's own return types carry through to the CommonLogBuilder locals. This only works if getLoggerBuilder already returns CommonLogBuilder and if elementId, view and tap hand back that same type, probably through a self-typed builder. I still need to check those declarations before relying on it. If any step returns a wider supertype, the casts are doing real work and removing them won't compile. In that case the better fix would be to tighten the builder's return types, not to keep casting at call sites. Since this helper is the only file I'm touching, the builder types need to already support this.

I considered pulling the four chains into a small private method that takes the element ID and the action. I'm not doing that here. The lines already become short and readable without the casts. A helper would also need a way to choose between view and tap, which adds more than it saves.

Behaviour has to stay exactly the same. The element ID strings stay as they are, and the view event still goes out before the showClose and button handling. The first and second button listeners keep logging their fixed IDs whatever the button type is. Their runnable.run() branches on ACTION_CONTINUE_RUN stay untouched. A test should pin down that showing the dialog enqueues one view event with "popup_auct_VehicleMismatch". Tapping the first and second buttons should enqueue tap events with "auct_BlockingPayments" and "auct_ContinueToPay" respectively. Cancelling should enqueue a tap with "popup_auct_VehicleMismatch_close". Every event should carry the from and checkParams context that getLoggerBuilder supplies.